VisionLabel's equality check depends on the in-house objects.ObjectUtils helper, which we want to stop using across the vision classes. Equality should use the widely used Guava null-safe equality helper instead, while behaving exactly as it does today.

VisionLabel.equals compares text and mid through ObjectUtils.equal. It compares confidence with Float.compare, so NaN counts as equal to itself and 0.0 differs from -0.0, matching the boxed Float that hashCode uses. It compares index with ==. The only dependency on objects.ObjectUtils is the import and those two calls. Guava's Objects.equal is a null-safe equals with the same contract that ObjectUtils.equal probably has, so I can swap the import and both call sites and leave the logic alone. It is still worth checking the old helper for any special cases.

I could use java.util.Objects.equals. I am choosing the Guava class because DetectorOptions and other classes are moving to it at the same time, which keeps things consistent. The two classes share the simple name Objects, so only one can be imported. The file imports java.util.Arrays but not java.util.Objects, so there is no clash. Tests should cover: equal labels where text and mid are both null; one null and one non-null; NaN confidences equal; 0.0 versus -0.0 unequal; and a differing index.